The shape-aware views, such as ShapeRelativeLayout and ShapeTextView, depend on helper classes with meaningless names like i56 and up5. That makes the code hard to read and maintain. The helpers should carry descriptive names that say what they do, with behaviour unchanged.

ShapeRelativeLayout keeps a public shapeHelper of type i56. Only its four-argument constructor builds it, passing the view, attrs, defStyle and defStyleRes. ShapeTextView uses the same helper and reads and writes fields on it such as topLeftRadius, strokeColor and view. It also creates an up5 span from buttonIcon for its inline icon. Nothing in either name says what the class is for. From how the views use them, i56 holds shape background state (radii, stroke, gradient), and up5 acts as an image span placed in the text. So I am renaming them ShapeBackgroundHelper and CenteredImageSpan.

A pure rename is all that is wanted. Wrapping or aliasing the old classes would leave the confusing names in place. Because shapeHelper is a public field, every caller that names its type must be updated in the same step. That covers ShapeTextView and the other shape views, and probably layouts or code elsewhere that touch shapeHelper. I still need to search the project for them. A build plus a quick check that backgrounds and icons still render the same is enough to confirm nothing changed.